The roadside rescue screen's current-orders list doesn't show what the server returns. Every time, it shows the same two fixed orders with the same order numbers, times, distances and coordinates. A rescuer can't see or open the orders actually assigned to them. The list should reflect the server's response for the logged-in rescuer, whatever it contains.

In `onResponse` the fragment logs the server's reply with `showLog(result)` and then overwrites `result` with a hard-coded JSON string before handing it to `GsonUtil.GsonToBean` as a `DLJYRescueOrderList`. That string has `Status` "true", two `Infos` entries and `Maxcount` "2". So the parse always succeeds and the adapter always gets those two sample orders. The real response is only ever printed to the log. It looks like a stub left over from development. The fix is to drop the reassignment so the parse works on the actual `result`. I won't keep the sample behind a debug flag, because the test server can supply realistic data instead.

With real data, the existing `Status` check actually matters. Any value other than the string "true" leaves the list as it is. Fields such as `Telephone` or `AccidentJuge` may come back null, so the row binding probably needs a look for how it handles missing values. A test should create one current order for a rescuer, open the order list, and check three things. The first tab should hold exactly one row, not two. That row should show the server's order number. Its distance and arrival-time text should be formatted from the server's values.